The money repository no longer compiles against the current preference helper and model classes. It still reads and writes stored values (the wallet profile, the cached transaction categories) as plain properties. It also reads the beneficiary's phone code and the processor's "is own money processor" flag under names that no longer exist.

The repository needs to build again with no change in behaviour. The same profile and categories should be cached and returned, and the same request fields should be sent, including `country_phone_code`. Top-up and withdrawal should still be routed to the PSP endpoints in the same cases.

Today `MoneyRepositoryImpl` uses property syntax on `preferenceHelper`. `getProfile` returns `lorrorelMoneyProfile`, and `fetchProfile` assigns to it on success. `fetchLocalTransactionCategories` reads `gMoneyTrxnCategories`, and `getTransactionCategories` assigns the serialized category list to it. Request building reads `beneficiary?.countryPhoneCode` in two places. `initiateTransaction` decides `psp` from `processor?.lorrorelMoneyProcessor == false`. The helper and the models have moved to different member names: the helper now has explicit get/set methods, the beneficiary field is `countryCode`, and the processor flag is `isLorrorelMoneyProcessor`. So none of these references resolve any more.

I will call the new members directly. I could add extension properties or aliases that keep the old names working. That would leave two spellings of every stored value and hide which one is canonical. Other callers such as `PayActivity`, `DialogAccountInfo`, `MoneyHomeOfflineFragment` and `FetchMoneyHomeSectionsResultMapper` are being moved to the same get/set calls anyway. Keeping one style across the module is simpler than keeping a shim.

The main risk is a change in null handling.
- The profile getter must stay nullable. `getProfile` returns `Profile?`, and the offline screens treat a missing profile as normal.
- The categories getter is followed by `?.let`, and the result falls back to `emptyList()`. A missing cache must still give an empty list and not an exception.
- The `psp` check compares with `== false`. With a null processor, `null == false` is false, so `psp` is false for such a request. I keep that exact comparison and do not rewrite it with negation.
- The JSON key stays `country_phone_code`; only the source property changes. I should check that `countryCode` on the beneficiary really holds the dialling code and not an ISO country code. The name suggests the latter is possible, and a mismatch would fail silently on the server.

Other places need matching updates:
- `MethodsResponse` now sets `isLorrorelMoneyProcessor` and exposes `processors` as a property. Any caller still using `getProcessors()` probably still works through the getter, but it is worth a look.
- `MoneyModule` passes `preferenceHelper = preferenceHelper` to `KycRepositoryImpl`. It used to pass a mismatched `application` argument name.
- `PayActivity` builds `Account` with `id`.
- The setters of the preference helper should be checked so they persist exactly what the old property setters did.

Tests should pin down the following:
- `fetchLocalTransactionCategories` returns an empty list when nothing is cached, and the stored list when something is.
- `getTransactionCategories` writes the JSON of the response's `categoryList` through the setter.
- `fetchProfile` stores the profile only on success.
- The field maps for initiation and validation carry `country_phone_code` taken from the beneficiary's `countryCode`.
- TOPUP and WITHDRAW go to the PSP calls whatever the processor flag is, and a null processor gives `psp` as false.